When a translation request fails, the error screen also shows a stale translation next to the error. Choosing edit there then brings back the previous answer instead of the text just typed. Failed requests should show only the error, and edit should restore the typed text.

Today the catch in the translation thread calls show(e.getMessage(), "Xato!") and then falls through to show(answer2, to_title[to]). answer2 still holds the previous answer, so the error screen probably gets a second item. The edit handler on mesf sets word to answer2, which brings back that old result. On failure I set answer2 to sentence and return right after showing the error. That way the existing edit path restores the input. I don't add a separate field or a special case in the handler. The connection, input stream and output stream are locals that are never closed on failure. I hoist them as nulls and close them quietly in the catch. VersionMonitor has the same leak, so I fix it there too.

The test first completes one translation so that answer2 holds a real answer. It then points http.proxyPort at a free port to force the request to fail. It asserts that the "Xato!" form has exactly one item, and that edit returns "Hello" to the input box.